The recommendation dialog, along with the home, genre, search, discount, sub-recommend and book-end screens, drives Epoxy's impression tracker through a class named l0_2 and members named k, a and c. Those names say nothing, so reading or changing the impression setup, such as the 75% partial-visibility threshold or attach and detach timing, means guessing. The code should read in Epoxy's real API terms while behaving exactly the same.

In RecommendDialogFragment, carouselLayout is a lazy value from ProviderFactory(2), cast to l0_2. In onViewCreated, k is set to 75 and then a(...) is called with mBinding.recommendList before the horizontal LinearLayoutManager is installed. Other fragments use the same pattern. HomeFragment calls a in onResume and c in onPause. EndFragment calls c in onDestroyView and sets k to 0. From how they are used, l0_2 is EpoxyVisibilityTracker: k is partialImpressionThresholdPercentage, a is attach and c is detach. I'll switch the import, the casts and the calls to those names everywhere l0_2 appears. That includes the direct constructor in DiscountListFragment and the doc comment in SearchResultFragment, so that no stray reference breaks the build.

Wrapping the tracker in a helper would hide the same cryptic calls behind yet another name, so I'm not doing that. A plain rename to the library's names is clearer. Behaviour must not change. Every threshold keeps its value: 75 where it is 75 now and 0 in EndFragment. The attach and detach calls stay in the same lifecycle methods and the same order. The ProviderFactory indices and the lazy setup stay as they are. Other files probably still reference l0_2 and need a search. What a test or check should confirm: the build succeeds, and impressions on the recommend carousel still fire once about three quarters of an item is visible.